The matcher result type is still called MatchResult2, a leftover name that makes every matcher signature and failure call read like a temporary variant. It should carry the plain name MatchResult everywhere, with no change to how matchers behave or report failures.

Right now ContainsFailure.describe returns MatchResult2 and builds its failure through MatchResult2.failure, passing the joined summary and detail message, the summary path and the matcher context. The same type runs through ContainsExecution.resolve, CompositeMatcher, DataTypeMatcher, RegexMatcher, ArrayLengthMatcher and ContainsMatcher. The "2" suffix tells readers nothing and suggests a second, parallel type. I want one clearly named result type, so I am renaming it in place rather than adding an alias. An alias would keep both names around, and callers would drift between them.

Within describe only the return type and the factory call change. The caption logic, the punctuation rule that adds a full stop when details exist and the summary has none, and the message concatenation stay as they are. Every reference has to move together: the subtypes MatchSuccess, MatchFailure and Collecting, the factory member, and the companion helpers such as fromReturnValue. A full build will show any reference I miss. The existing tests should pass unchanged apart from updated type references, and failure message text must come out identical.